The host side of an audio room lacks tests that hold its seat controls and end-of-show summary in place. On the host, 麦位管理 should offer the opposite of each seat's current state: once a seat is locked, the dialog should offer 解锁 instead. 禁麦 should show the seated listener's mic as off on his seat, and 抱下麦 should free the seat. When the host ends the show, the summary screen should count the listener who came in. A listener taken onto a seat should join that room's own RTC session. Tests should pin all of this down so it does not quietly regress.

The host seat test class currently covers things like sending gifts from the host screen: a tap on the confirm button, a wait until the pack list shrinks, and a check of the balance. Nothing drives 麦位管理, and nothing checks what the summary screen receives when the host finishes. The pull-side test checks that a seated listener stops playing the pull stream and starts linking. It does not check which RTC session he lands in. A regression in any of these would go unnoticed.

Both new host scenarios need the same starting point: Mia, account 13800000003, hosting her own room with the show started, and Sam taken from the 排麦 list onto seat 0. So I'll pull that into one helper, hostWithSamSeated. It starts StubServer and fills UserCache with Mia's id, number, nickname and a token issued by Store. It builds AudioPushActivity with ROOMNUMBER set to her haoma and MODE2 set to 1, then drives the RoomService that the activity starts. It waits until the private showStarted flag is true and micStatus.waitusers is non-empty. Because showStarted is private, I'll read it through ReflectionHelpers rather than widen its visibility only for a test. Then the helper opens tv_audio_micwait, lays out rv_list by hand so the first row exists, taps its tv_status, and waits for micStatus.users.get(0) to become non-null. The layout step is needed because Robolectric probably won't have produced child views for the RecyclerView on its own.

For seatManagedFromItsState, I'll open tv_audio_micmanage, tap tv_mic_lock, and wait until MicStatusInfo.isLock reports seat 0's status as locked. Then I'll cancel that dialog and open the dialog again. Reopening is the point: the lock label has to be worked out from the state at the time the dialog opens, so it must read micmanage_txt_unlock. Next I'll take Sam's userid from micStatus.users, tap tv_mic_mute, and wait for audioSeatView.isMuted(samId). After that, tapping tv_mic_move should leave users.get(0) null. I'm reusing the reopened dialog for mute and move because the test is meant to exercise one dialog against changing state. Whether audioSeatView exposes isMuted in a form a test can reach still needs checking. The dialogs are read through ShadowDialog.getLatestDialog(), which needs its own imports along with Dialog and TextView.

For summaryCountsViewers, the host calls finish(), and the next started activity should carry a VIEWERCOUNT extra of "1". That counts only Sam, who entered the room, and not Mia herself. The count is compared as a string because that is how the extra is read. Whether finish() itself starts the summary, or whether some end-show path has to run first, needs a look in the activity.

On the pull side I'll extend listenerHearsRoomUntilSeated. After the listener is seated, it will wait until RtcManager's private room field equals Mia's haoma. That way the test proves he joins the RTC session named by the room he is in, and not some default session. I'll update the doc comment on that test to say so.

Everything asynchronous goes through the existing await helper rather than fixed looper idles. That keeps the tests independent of how many round trips the stub server takes. The edge cases these tests should hold are the lock label after a reopen, the mute state keyed by user id and not by seat index, the seat becoming empty after a move, and the host being left out of the viewer count.